The Robolectric tests for the app's screens have no shared way to seed gift records, tap a row in a list, pick a spinner entry, or put two users into the same family. Every new screen test would have to redo this setup by hand. That is verbose, easy to get subtly wrong, and it hides what each test is really checking. The Home, Gifts and Stats tabs and the add/edit form need tests that exercise filtering, detail dialogs and family-shared records. Those tests should each set up their world in a line or two.

The shared test helper file already has small utilities such as the `shown` fragment accessor and `pressDialogButton`, which clicks an AlertDialog button and idles the main looper. The upcoming screen tests need more than that. They must seed many gifts through `ApiService.addGift` as the logged-in user. They must tap rows in a RecyclerView, drive Spinners by their visible label, and set up a family where a second member's records show up for the owner. None of this exists yet, so each test would repeat it.

I'll add four top-level helpers. `addGift(api, vararg pairs)` builds a JSONObject and skips null values, so callers only name the fields they care about. It checks the response's `success` flag so a bad seed fails at the seed, not later at an assertion. `RecyclerView.clickRow` has a problem to solve: under Robolectric a list may not be laid out, so view holders may not exist. I'll measure and lay it out at a large fixed size, 1080 by 20000, which lets the rows bind; a test that has to reach row 49 of a 50-row list probably needs that height. Then I click the holder and idle the looper. `Spinner.select(label)` finds the index by matching each adapter item's `toString()` to the label, selects it, and idles. Matching the label rather than an index keeps tests readable and tolerant of reordering.

`joinFamily` captures the family flow. zhangsan creates a family, lisi joins with the invite code and records one gift, and zhangsan logs back in and approves the first pending application. It finishes as zhangsan, and that matters because callers seed more gifts right after. This needs imports for Spinner, RecyclerView and JSONObject. A test should show the family member's gift being counted but read-only in the ledger.